When playback of a queued task fails, each failure schedules its own delayed removal of the finished task. If failures happen close together, several removals can fire, and the queue may drop tasks that never played. Only one pending removal should exist at a time.

Right now the failure path posts a fresh method reference, this::removeFinishedTask, to the main-thread handler with a one-second delay. Each evaluation makes a new Runnable object, so nothing can cancel or de-duplicate it. If a second failure comes in before the first second passes, two removals end up queued. The second one then removes whatever task is current at that point, and that task may be healthy.

I'll keep a single Runnable in a final field and, before posting, call removeCallbacks on the handler with that same instance. The latest failure then resets the one-second timer instead of adding to it, and identity-based cancellation works. I still need to check whether stop or release paths should also cancel this runnable. A test should trigger two failures within the delay and assert that only one task leaves the queue.